The chat group list fragment does not reliably build or behave against the Java base fragment and the Java preferences helper. Its role lookup and its adapter's list should go through the real accessors, so the school flavor filters chats by the stored role and the adapter shares the fragment's actual item list.

In `ChatGroupListFragment` the school-flavor branch reads `SharedPrefHelper.userRole`, and `getAdapter` builds `ChatGroupListAdapter` with `items`. Both lean on Kotlin's synthetic property syntax for Java getters. That syntax only covers instance getters, so a static-style `getUserRole()` on the helper class probably cannot be reached as `.userRole`. For `items`, if `BaseRecycleFragment` also has a field by that name, the bare name probably binds to the field rather than to an overridden `getItems()`. The comment in `PromotionlistFragment` shows that subclass does return its own list from `getItems()`, so the adapter could end up holding a different list from the fragment.

I will call `getUserRole()` and `getItems()` explicitly, and make the same change in `EventListFragment` and `PromotionlistFragment` so every subclass uses one pattern. I am not renaming anything in the Java base. A test should check that the adapter's list is the same instance that `getItems()` returns, and that a stored student role takes the student branch.